The artist detail screen's code is hard to read because its local names say nothing about what they hold. The query argument array is just called "array", and the three header text views are "tt1", "mm1" and "nn1", even though they show the artist name, the album count and the track count. Anyone changing the track queries or the header has to trace each variable back to its layout id to understand it. I want these names to describe their roles, with no change at all to what the screen queries, filters or displays, so later maintenance is less error-prone.

Today the track-loading code builds a one-element String array and fills its slot with either currentArtist.artistName or the album id taken from albumIds. It then passes it as the selection arguments to a ContentResolver query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, using either "artist= ?" or "album_id= ?" and sorting by "TITLE ASC". The header block looks up R.id.AlbumTitle5, R.id.artist5 and R.id.tracks5 into tt1, mm1 and nn1 and sets the artist name and the two counts. The cryptic names are the only problem. The ids themselves are also misleading, since artist5 holds an album count, but they live in the layout and probably serve other screens, so I leave them alone.

I will rename the array to selectionArgs, because that is the parameter it fills in the query call, and the views to nameView, albumCountView and trackCountView, after what each one displays. I could have inlined a fresh array in each branch. But keeping the single shared array and only renaming it keeps the change a pure rename, so the two query paths stay structurally identical. The same naming cleanup is happening in the adapter, preference and activity classes, so this file follows that pattern.

Nothing observable should move. The 3000 ms duration filter stays as it is. So do the sort order and the count strings, which are still glued to their labels without a space, giving "3Albums". All of these lines are untouched apart from the variable names. Every use of each renamed local is inside this method, so a compile confirms nothing was missed. A test, if any, should only pin down existing behaviour: the artist and album queries return the same filtered, title-sorted tracks, and the header still shows the name and the counts in their current form.